In the email settings screen, two things misbehave. First, every time the account list is reloaded, the done header picks up the account name field and the selected-account property again, and a fresh name-change listener is attached. Repeated loads therefore stack up duplicate registrations, which can fire change handling more than once. Second, saving accepts an account name made only of spaces, even though the saved values are trimmed, so a blank name gets through. Registration should happen once per view setup, and whitespace-only names should be rejected with the existing toast.

At the end of the account-loading path, the fragment currently calls addProperty for R.id.name_email_settings_edit_text and objectProperty for SELECTED_ACCOUNT on the HeaderDoneFragment, and then calls addAccountNameOnChangeListener. It does this unconditionally. Because that code runs each time accounts load, and loading probably happens more than once (for example on loader restarts or config changes), the header collects duplicate property entries and the edit text gets extra listeners. I'll guard the block with a boolean field, mAccountListenersRegistered. It is set to true the first time the block runs and reset to false in the view setup, just before loadAccounts(), right where a new adapter is created. Resetting it there matters. If the view is recreated there is a new edit text and probably a new header, and those need registering again. A plain once-per-instance flag would miss that.

The other route would be making addProperty and the listener idempotent inside the header or the listener helper. That touches shared code, and I'd still need to check whether the header can dedupe by id. A local flag is contained.

For onClickActionDone, the empty check uses the untrimmed text while the values sent are trimmed, so "   " passes. I'll trim before checking the length and update the comment to match.

Tests should check three things: after two loads, the header holds one property entry and the name field has one listener; after the view is recreated, registration happens again; and a whitespace-only name shows the email_valid_name_to_enable toast and saves nothing.